Device setup sometimes leaves the caller waiting forever. When the setup flow throws something other than the four known exceptions (no internet, no network permission, no fine-location permission, pinpad not found), no error callback fires. The flow just stops. Also, after a fresh pinpad connection succeeds, the flow moves on without the permission checks that the already-connected path runs. That can send an app into payment without the permissions it needs. Every failure in setup should reach the caller's error callback exactly once. The newly connected path should run the same checks as the already-connected path.

Right now the catch in the setup entry point passes any exception to handle. handle is a run of independent if statements, one for each of the four known exception types. Each calls callback.onError with a matching MposErrorList entry. An exception that fits none of them falls through without a call, so the MoipCallback never hears about it. In connectToDevice's onSuccess, the code reports PINPAD_CONNECTED and then calls callback.onNext straight away. Its own comment admits this skips checkPermissions, which the already-connected path runs.

I'll turn handle into an if/else-if chain and add a final else that maps the exception through ErrorHandler.handle and reports the result. The chain also makes it clear that exactly one branch fires. I'm using ErrorHandler rather than adding a fifth hard-coded type because it already converts exceptions to MposErrors elsewhere, and PermissionsHelper uses it for NoInternetConnectionException. Listing more types by hand would just leave a different hole. The same handle fix probably belongs in the sibling DeviceSetup for the MposCallback flavour, so both stay consistent. One thing to confirm is that ErrorHandler.handle returns something sensible for arbitrary exceptions, including runtime ones such as a null pointer from Bluetooth calls.

For onSuccess, I'll call checkPermissions(context) before onNext and wrap both in a try/catch that routes to handle. onSuccess runs asynchronously, after the outer try has returned, so an exception thrown there would otherwise escape the outer catch entirely. Tests should cover four things. First, an unrecognised exception during setup produces exactly one onError with ErrorHandler's mapping. Second, each known exception still produces its specific error, and only once. Third, a fresh connection with a missing permission reports the permission error and never calls onNext. Fourth, a fresh connection with everything granted calls onNext once.